BaseTitleFragment overrides its lifecycle and view-access methods under unclear names such as llIIlll, lllIlII and lIlIlIl. Its layout also points at a resource package the app does not use. The fragment should hook into the standard Fragment lifecycle by its real names and load its title layout from the app's own R class, so the title screen inflates and wires up correctly.

Right now BaseTitleFragment calls lIlIlIl() to fetch the root view inside findCachedView. It hangs its title-button listeners off llIIlll(Bundle) and clears the view cache in lllIlII(). Its constructor passes com.application.R.layout.fragment_load_base_with_title. These are the view getter, onActivityCreated and onDestroyView. The parent BaseLoadFragment is moving to those standard names in the same effort, and after that the odd-named overrides would no longer match anything to override. I will rename them to getView(), onActivityCreated and onDestroyView. I will also switch the layout reference to io.moreless.tide2.R, which is what the parent now uses for fragment_load_base and fl_content_container. I won't add adapter methods that keep the old names, since the parent is changing its names as well.

Behaviour should stay the same. findCachedView still returns null without caching when there is no root, so a later call retries the lookup. onDestroyView still calls super first and then clears the cache, so stale views from the old root aren't reused. Other subclasses may still override the old names and need a look. A test should pin down that the title layout inflates, that the iv_left_first click listener is attached once onActivityCreated runs, and that the cache is empty after onDestroyView.